Two problems in the microservice deploy command. When a user types a path directly under the filesystem root, such as "/foo*", completion looks in the current directory instead of the root. And cancelling the command right after a file downloads leaves the temporary file behind. Both should behave properly.

For path completion, the code splits the typed path (without its wildcard) at the last separator. When `lastIndexOfSeparator > 0` it takes the substring before it. Otherwise it falls back to ".". An index of exactly 0 means the path starts with the separator and has no other one, for example "/etc". Taking a substring there would give an empty string, and "." is wrong. I'll add a branch for index 0 that uses `File.separator` as the parent. Negative indexes, meaning no separator at all, still map to ".". A test should cover completion on "/x" resolving against the root, and on "x" still resolving against ".".

For deployment, the interruption check that throws `CommandInterruptedException` runs after the download but before the try whose finally deletes the temporary file. An interrupt at that point leaks the file. I'll move the check to be the first statement inside that try, so the throw still happens but the cleanup runs. A test could interrupt the thread before the check and assert that the downloaded temp file no longer exists.